Our serializable DTOs, such as UserDto, call helpers through an opaque class, U_2. The calls are U_2.h when required fields are missing and U_2.b for the empty type-parameter serializers. Nobody reading the data layer can tell what these do. Each call should name its kotlinx.serialization helper plainly.

In UserDto's synthetic constructor, the check is the seen bitmask against 31, which covers the first five elements. When one of those is missing, the constructor calls U_2.h(seen, 31, descriptor) and then throw null. The $serializer's typeParametersSerializers returns U_2.b. From the call sites, h is probably the missing-field exception thrower and b the shared empty serializer array, but the class name says neither.

I am pointing these at kotlinx.serialization.internal instead: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not adding a local wrapper. Arguments, masks and the trailing throw null all stay as they are, so behaviour should not change. The same swap has to happen in every DTO that imports e7.U_2, including FicheDetailResponseDto, ChapterDto and the request classes. After that, whether anything else still needs e7.U_2 needs a look. A test should decode a UserDto JSON missing a required field and expect MissingFieldException. It should also check that decoding a complete payload still works.